The generated model classes in the dynamic_form package, and related generated models elsewhere, import helper types from a placeholder package called "unnamed", such as ImmutableList, ImmutableMap, Intrinsics and DefaultConstructorMarker2. Nothing in the real build provides these, so the classes cannot compile against actual dependencies. They need to refer to the real Guava collections and Kotlin runtime helpers so that FormPayloadV1 and its siblings build and behave as ordinary generated code.

FormPayloadV1 currently imports ImmutableList, ImmutableMap, Intrinsics and DefaultConstructorMarker2 from "unnamed". It calls Intrinsics.d to reject null id and sections, and it builds its Companion with a cast to DefaultConstructorMarker2. Those names don't match any library on the classpath. The fix is to point the imports at com.google.common.collect for the immutable collections and at kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. The single-letter d also becomes checkNotNullParameter, which is the real Kotlin runtime method for this null-parameter check. I could add a local shim package that keeps the "unnamed" names, but that would hide the dependency and drift from the real APIs. Using the real types is simpler and matches how the rest of the models are meant to work.

This has to be done consistently. FormPayloadV1$Builder, FormOrCondition, InvalidParametersClientException$Builder and the proto-based AccessPoint all use the same placeholders. AccessPoint also needs okio ByteString, the Wire FieldEncoding, ProtoAdapter and Message, and Reflection.getOrCreateKotlinClass. The synthetic-constructor parameter type must change together in callers and callees, or the overloads won't resolve. Everything should then compile with no "unnamed" imports left. A test should check that constructing FormPayloadV1 with a null id or null sections throws, with the parameter name in the message, and that valid arguments produce an instance.